CacheUtil's preference code is hard to read. The constructor opens preferences with a bare 0 that the Javadoc has to explain as private mode. The user-status methods use misleading names like isLogin and isCode for what is really an integer status. The naming should say what the values mean, with no change in behaviour.

Right now the CacheUtil constructor calls getSharedPreferences(PRENAME, 0) and leans on its Javadoc to say that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly, which has the same value, and drop that sentence from the comment because the code now says it. The part about BaseApplication.mContext having to be set first still holds, so it stays. In getUserStatus the local is called isCode, and saveUserStatus takes isLogin. Both names suggest a boolean or login flag, but what gets stored under "UserStatus" is an int status. I'm renaming both to status.

Behaviour stays the same. The key stays "UserStatus", the default -1 is still returned when nothing has been saved, and commit still writes synchronously. The -1 check in getUserStatus is redundant, but I'm leaving it alone so this remains a pure rename. AccountManger's language setters get the same treatment: num becomes language and name. A test only needs to confirm that saving a status and reading it back round-trips, and that reading with nothing saved gives -1.